The share handler builds its Play Store link from a local variable named just `string`, which tells a reader nothing. Sibling screens each use a different vague name for the same value. The name should say it holds the app's package name, consistently across screens, so the share code reads clearly.

This share method calls getPackageName(), stores the result in a local called `string`, and appends it to the Play Store details link it puts into EXTRA_TEXT. The behaviour is fine, since the link follows the installed application id. The name is the problem. `string` repeats the type and says nothing about meaning. The other activities hold the same value under `appname` and `APP2INSTALL`, which are just as unhelpful, and the second one even suggests some other app.

I'm renaming the local to `appPackageName` here and in the sibling activities so the same concept has one name everywhere. I'm not moving the share code into a shared helper, because that is a bigger step than a naming cleanup. The rename only touches the declaration and its single use in this method. The subject text, the link prefix and the chooser call stay as they are. A test only needs to confirm that EXTRA_TEXT still ends with the runtime package name.